The party UI tests sign up and log in with phone numbers in the 1390000xxxx range. Those numbers may collide with accounts other suites create against the same stub backend. I want every party test to use its own number range, so that the suites stay independent and can grow, for example with party news and message-board tests, without clashing.

In filtersAndOrders the test creates a brand account (13900000301), which it marks official by setting its user level to "-1" through the server store. It then creates a runner (13900000302) and logs a seeker in as 13900000303. Each party test encodes its scenario number in the last four digits, such as 03xx for P3 and 04xx for P4, but all of them share the generic 1390000 prefix. That prefix is probably used by other suites too, so a registered number could end up bound to the wrong user. I keep the per-scenario suffix and change only the prefix to 1370900, in every party test at once: search, detail, list, publish, and the new posts/board test.

I prefer moving the prefix to renumbering by hand, because the P-number mapping stays readable. The brand lookup through the id that Backend.account returns does not depend on the number, so it is unaffected. While I am in the publish test, I move its inline camera stub into the shared Parties helpers so the news test can reuse it. After the change, each party test should still pass on its own, and no phone number should appear in two scenarios.